Redundant casts on view lookups clutter the code across the project. Calls like `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)` are flagged by lint, even though the lookup methods already infer the target type. We want these casts gone so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, both adapters' convert methods fetch the state label with `(TextView) helper.getView(R.id.tv_state)` and then set its text according to the payment code. The cast adds nothing. BaseViewHolder's getView is probably generic in its return type, so assigning the result to a TextView variable lets the compiler infer the type. The same pattern holds for findViewById on a View or Activity under recent SDKs. The whole point is to drop the explicit cast at sites where the result goes straight into a typed variable.

I leave casts in place where inference can't reach, for example inline arguments such as `.into((ImageView) helper.getView(...))`. Dropping those would need a type witness. Runtime behaviour is identical, since the check only moves from an explicit cast to an implicit one. A ClassCastException still surfaces if the id points to a different view type. No new test is needed. A clean compile and unchanged rendering of the payment states are enough.